When a live party room is opened from a fragment, the call path still uses the old Zego library-loaded check and the generic room-entry call. The fragment path should follow the loader's current check and enter the room the way a fragment caller needs. Otherwise the fragment entry falls out of step with the other entry points.

For a successful response with data, RouterLiveRoomResult checks whether the room is on party channel 1. It then asks ZegoSoLoader.isSoLoaded() whether the native libraries are already in place. If they are not, it hands control to Router.loadingSo with the closure class that carries the same arguments. Otherwise it calls Router.enterTalKLiveRoom directly. The ResponseCollector path now reads the soLoaded property on ZegoSoLoader, so this call site should read the same property and stay consistent. The fragment route passes no Activity or needExit, unlike the collector's call. It should use a fragment-specific entry, enterTalKLiveRoomFromFragment. I keep the generic name off this route.

Both branches must change together. The closure RouterRouterToFragmentLiveRoomInternalClosure1x2x1x2x1 runs after the libraries load, and it also has to call the fragment entry. Otherwise the two paths diverge. A test should pin down two things: a channel-1 room with libraries not loaded goes through loadingSo first, and every other case goes straight to the fragment entry with unchanged arguments.